The auto-generated default name for a Display Ads action comes out malformed. With a server address it reads "Display Ads -  - host", and with a blank address it ends in a stray " - ". Separately, building the connection string fails when no editing model is set yet. The name should read "Display Ads" or "Display Ads - host", and the connection string should be an empty string when there is no model.

getDefaultNameFromUI always starts from "Display Ads - " and then, when the server address is not blank, adds its own " - " plus the address. That doubles the separator in one case and leaves a dangling dash in the other. The conditional part already supplies the separator, so the right fix is to drop it from the literal prefix and keep the conditional as it is. Moving the dash into the literal instead would still leave a trailing dash when the address is blank. A test should check both the blank and the non-blank address outputs exactly.

getConnectionString casts getEditingDataModel() and uses it right away. If the pane asks for the string before a model is attached, that probably throws. Returning "" when mod is null is the least surprising result. It also fits the existing note that the string reflects the model and not the UI fields. A test should cover the null-model case.